In the quantity dialog, a typed count is ignored by the step buttons. If I type 5 and press plus, the count jumps from whatever it was before typing instead of going to 6. The minus button is also enabled for entries like "01" or "0", so a user can step the count down to 1 or below. Near a purchase limit, plus can still go one step too far. The dialog should step from what is typed, never allow stepping below 1, and stop at the remaining purchase limit.

Today afterTextChanged in QuantityDialog only toggles decButton, and it does so by comparing text: any non-empty string other than exactly "1" enables decrement. So "01" or "0" leave minus enabled. Nothing on the typing path writes buySum. The OP_DEC and add paths therefore work from a stale buySum, and the confirm path has to re-read the field before calling good.setBuy_sum. OP_DEC has no lower bound of its own. It relies entirely on the watcher disabling the button.

The fix I want is to make the field the source of truth. When the text is non-empty, the watcher parses it into buySum and enables decrement only when buySum > 1. An empty field leaves buySum as it was and keeps minus disabled. I prefer this to adding bounds checks inside OP_DEC or re-parsing in every button handler, because the watcher already runs on every edit and every setText from the buttons. Keeping buySum in step there fixes stepping, enablement and the confirm path together. The comments on OP_DEC and on the re-read at confirm need updating to match. The re-read becomes redundant but harmless.

In the limit branch, the check against good.getS_lsum() - good.getS_lsum_buy() uses >. I believe it runs before the increment, so a count already equal to the remaining limit still steps past it. Changing it to >= makes it toast and clamp the field to the remaining amount. I should confirm the ordering in the add case. parseInt still assumes digits-only input, and very long entries could overflow, so that needs a look.

A test should type 5 and press add, expecting 6. It should also type "01" and expect decrement disabled. ParaSelectDialog and GoodEvaluate get matching fixes alongside this one.